The room service's join flow builds the in-room context and registers it under the room UUID inline, tangled with result mapping and event reporting. Context creation and registration should be separated from the join flow so each can be read and tested on its own, with identical behaviour.

Right now, after the join request returns, the code maps the result. It asserts the response is non-null and constructs a RoomContextImpl from the room UUID, the response, the in-room authorization provider, params, options and `this`. It then stores the context in roomUuid2Context, replacing any earlier entry for that UUID. After that it sets the event result and reports it. Construction and side-effecting registration sit inside a lambda in a long join method. The room context class itself is being reworked alongside this, so I want the join path to hand the work to a dedicated callable handler. The handler receives params, the provider, options, the enclosing receiver, the service via this@RoomServiceImpl and roomUuid, and is invoked on the response inside map. I keep map so that failures still skip construction and registration, and I keep the `!!` so a null success payload still throws.

The handler's constructor must match the new argument order. I also still need to check which receiver `this` refers to at this call site. A test should pin down three things. A successful join returns the same context instance that is stored under roomUuid. A second join replaces the earlier entry. A failed result registers nothing. The archive id and the result are still reported on the event.